When a turntable, article or red-bag activity saves successfully, each fragment tells its host screen by sending the bare number 300 through mHandler. Nothing ties that number to what the host expects, so the two sides can drift apart without notice. The signal should come from one named value the host owns, with the same behaviour as today.

Today, after a successful save, ActiveTurntableFragment stores the returned activity id and link on mActive. It then sends empty message 300 if mHandler is not null, and shows the "sucess_save" toast. ActiveArticleFragment does the same, and ActiveRedbagFragment does it in two separate save paths. The literal only means something because the host screen's handler happens to look for 300. I'll have these fragments refer to a constant on ActiveCreatActivity, MSG_SHOW_TITLE, so the meaning has one source. I still need to confirm that constant exists there, equals 300, and is what the handler actually switches on. Defining a separate constant in BaseActiveFragment would only repeat the number, so that is worse.

Each fragment needs an import of ActiveCreatActivity. The nearby comments that say "Message 300" should name the constant instead. The null check on mHandler and the ordering stay as they are: the message still goes out only after the id and link are stored. A test should check that a successful save posts exactly the value the host handles, in both red-bag paths as well.